When a user changes their bank card in the staff-loan web page and asks for a verification code, the app sends the name and ID number swapped, so the request fails or carries the wrong identity. The name and ID number must reach the card-change verification request in the right fields.

The JS bridge method getVertifyCode parses the page's JSON for identityNumber, name, cardNo and cardMobile. It then calls mCallBack.getVertifyCode with the identity number first and the name second. The receiving side probably expects the name first and the ID number second, so the two values land in each other's fields when the verification-code request is built. The comment above the parsing says the callback order is not the order of the keys read, but the keys are read in that same order. It reads like an excuse for the mismatch, so I'll drop it along with the swap.

I'm fixing this at the call site by passing name and then identityNumber, and I'm leaving the callback signature as it is. That way ChangeCardActivity, and anything else implementing the callback, stays untouched. I still need to look at that implementation to confirm which parameter it treats as the name and which as the ID, and to check how it maps them into the request. The bind-card flow has a similar order issue in BindCardActivity that is being handled alongside this. A test should drive the change-card page with a known user and check that the outgoing request carries that user's name and ID number in the correct fields.